Our UI tests click views by calling performClick directly. That fires the listener even when a user could never reach the view: it may be hidden, sit under a collapsed parent, or lie below the fold of a scrolling page. One test checks isShown before clicking and the rest do not, so the tests can pass while the real screen is broken. I want every simulated tap in the candidate jobs and profile tests to act like a real touch. A tap on a view the user cannot see or use should fail the test.

Today the tests find a view and call performClick on it. The favourites test is the only one that guards the bottom-navigation tab with assertTrue(tab.isShown()) first. The favourite toggle, the share button and the steps in the profile flow (the add row, detailsInput, the "Повар" item, confirmButton) get no check at all. The share button is the weakest case. It is picked with find over the whole page and a stream filter on its text, so it matches even if it was never scrolled into view. Any one of these clicks can succeed on a view no user could touch.

I'd rather not copy the isShown assertion to every call site. That spreads the rule around, and the next new click will skip it. Instead I'll add one helper, AppDriver.tap. It checks the view is visible and usable, then clicks it, and each call site uses it. The bottom-navigation tab then becomes a single tap call, with no separate assertion. For the share button I'll use scrollTo with a predicate on the text, as the favourite toggle is already found with scrollTo. That brings the button on screen the way a user would before tapping it. If that predicate overload doesn't exist yet, I need to add it next to the existing scrollTo.

The helper must fail with a clear message when the view is not shown, and it should probably also reject disabled views. Otherwise a click on a greyed-out confirmButton would still fire. The profile test must get the same treatment so both suites follow one rule. The existing checks should still hold: favourite IDs contain "801", the text changes to inFavorites, and a chooser intent starts.